Callers have no way to ask the app context which version of the client is running, even though it already reports things like the channel. Code that needs the installed version name has to dig it out by itself. The version should be available alongside the channel info, and report "-1" when it can't be read.

AppContext already holds a Config (CONFIG) behind a getter and exposes channel details through getChannelInfo(), which wraps AppConfig.appChannel in a ChannelInfo. Client version is the obvious missing piece. It comes from the installed package rather than a build-time field, so I'll read it through ApkUtils.getVersionName with the app's Context. I'll wrap it in a small immutable ClientInfo holder with getVersion(), matching the ChannelInfo pattern, instead of returning a bare String. That way more client fields can be added later without changing callers. I'm also adding getAppConfig() as a second accessor for CONFIG so callers can use that name.

The version is looked up on every call and not cached. The Context comes from AppContext.getInstance().getContext(), so this must only be called after the context is set up. The "-1" fallback described in the doc comment is probably produced by ApkUtils.getVersionName itself, and I still need to check that it does. A test should pin down both cases: a readable version name is returned as-is, and an unreadable one gives "-1".